The level flipper layout misbehaves in several ways. Removing a null view crashes. Switching to a path shows the wrong child. Clearing a path's visibility state also wipes unrelated sibling paths that merely share a name prefix. The fallback visible entry is the first level rather than the last. All four should behave correctly.

Several small faults in LevelFlipperLayout have separate roots; one is that the code mixes up positions and child indices. In switchFlipper, searchVisible gives a position within the path's flipper list, but showView is passed that number as if it were a child index of the FrameLayout. I need to take the tag stored at that position in searchFlipper(path), find the matching view with searchViewByTag, and pass indexOfChild of that view. When the position is below zero, the view is null. indexOfChild then probably gives -1, and I still need to check how showView handles that. In clearVisible, a plain startsWith on the key also removes "a/bc" when clearing "a/b". So I will match the key itself, or the path followed by the layout's separator.

removeView calls child.equals and throws on null, so I will guard it first. In the fallback branch of the visibility setup, r_visible is 0, which shows the first level. The last level, r_hiberarchy.size()-1, is the one that should show. Tests should cover: removing null without a crash, switching to a path whose flipper position differs from its child index, clearing a path while a prefix-sharing sibling keeps its state, and the fallback selecting the deepest level.